The Facebook fragment calls its libraries through short, unclear names: the Realm query, the event-bus post and the feed parser all go through cryptic calls such as realm.c(...).a(...).b() and de.a.a.c_2.a().d(...). This makes the code hard to read and maintain. The same cleanup is under way in the sibling fragments and the RSS task. The fragment should use the libraries' real public APIs, with unchanged behaviour.

Right now FragmentFacebook loops over subscribed feeds with Common.realm.c(Feed.class).a("subscribed", true).b(). On a Graph error it posts a StringBox via de.a.a.c_2.a().d(...), and it parses responses with FacebookFeed.fromJson3. These names say nothing. The Realm chain is really where/equalTo/findAll, and the bus call is EventBus.getDefault().post. I'm rewriting them to those calls, one for one, so the loop still requests one page per subscribed feed and the error path still posts the info_cannot_download string only when getActivity() isn't null. FragmentEvents is getting the same treatment: Fragment, ContextCompat.getColor, registerSticky/getStickyEvent, and FacebookEvents.fromJson. I'll follow that pattern here rather than add a wrapper layer.

The parser rename is the riskiest piece. I'm switching to FacebookFeed.fromJson, so I still need to confirm that FacebookFeed really exposes fromJson with the same parsing that fromJson3 had. If it doesn't, that class needs updating too. The null check on fFeed and fFeed.posts stays as it is. A test should check that parsing a sample Graph posts response gives the same posts as before, that an error response still posts the StringBox, and that having no subscribed feeds sends no requests.